The image-loading code in this fragment calls classes and methods with short, unclear names such as c_2, j and g_2, and chains of a(), b() and c(). Nobody can tell what a call does, whether it crops, fades or loads a placeholder, so the code is hard to review and change safely. The same pattern appears in several other fragments. I want these calls written against the image library's readable public API, with exactly the same on-screen behaviour: same placeholder, cropping, cross-fade and target views.

In onCreateView the fragment builds a bitmap request for ivImage. It applies an options object with an unnamed flag, loads the bundled bg_connect_reg drawable, sets a transition and puts the result into ivImage. Later, setupList loads the podcast's header image URL as a drawable into the same view with a drawable transition, but only when podcast is non-null. None of these calls is readable, so I map each one to its named equivalent. The entry call taking the activity becomes with(). The no-argument builder call becomes asBitmap(). The options flag becomes centerCrop() under apply(). The bitmap and drawable transition factories become withCrossFade() on their matching transition-options classes. The final call becomes into(ivImage).

I keep the two-step shape the code already has, a placeholder bitmap request followed by a URL drawable request, rather than folding the placeholder into a single request. The comment says the bundled image shows until setupList replaces it, and I don't want to change that timing. I also keep getActivity() as the argument and leave the null check on podcast as it is.

Several other fragments need the same translation, including the breathing landing, podcast player, habit selection and support-service list screens. Their mappings must agree with mine, in particular the options call that becomes centerCrop() and the two transition factories. Any other file still importing the opaque classes probably needs the same treatment before the old dependency can go. A check should confirm that the placeholder still appears center-cropped, that the header image cross-fades in once the podcast loads, and that nothing loads the header while podcast is null.